The upload callback for the personal info screen names its two files as a "temp" file and a "crop" file, but what it really gets is an upload folder and the image file itself. The names and the doc comment mislead anyone working out what is cleaned up after an avatar upload. They should describe the real inputs. Behaviour stays as it is: delete both on success, keep both otherwise.

PersonalinfoUploadCallback keeps two File fields, tempFile and cropFile, set from the constructor in that order. In handleUpload, an OK result stores result.data on the activity as uploadData and sets uploadedAvatarUrl from it. Picasso then loads that URL into avatarView, and both files are deleted. Any other result leaves them on disk. The names suggest a crop step, but the first argument is probably the folder the upload works in and the second the image being uploaded. I want to rename the fields and parameters to say that, and reword the doc comment to match. Keeping the parameter positions means the constructor signature stays the same, so the call site in PersonalinforActivity should compile without edits. I still need to check that it really passes the folder first and the image second.

Behaviour does not change. The same two deletes run, in the same order, only on OK. One thing to keep in mind: File.delete returns false on a folder that is not empty, so whether the folder is really removed depends on what is left in it. That is worth a look. A test should pin down that an OK result sets uploadedAvatarUrl, loads it into the avatar view and deletes both files, and that any other result leaves both files in place.